The classify screens' callback interfaces and the shared list adapter are being reorganized, and the old method names no longer describe what the callbacks do. The cloud bookshelf fragment still calls and overrides those old names, so it will no longer build. It needs to follow the new names while keeping its footer messages and its empty condition handlers working exactly as they do today.

Today the cloudy bookshelf fragment sets its list footer through the adapter's setFooterText. It passes item_no_load_text with false when paging runs out, both in the first-load path and the load-more path, and item_load_error_text with true when a load fails. It also overrides two empty condition callbacks, onSearchResult and onSearchError, which take a BookVaultConditionSearchDataBean. The surrounding classify code is moving to ClassifyFilterContracts and ClassifyLoaderContracts. The condition listener methods are being renamed there, for example onConditionSelected/onConditionCleared becoming onBookClick/onBookExposed, and the adapter's footer setter is being renamed as well. Unless this fragment follows, its @Override annotations and adapter calls will stop compiling.

I keep this fragment's part to renames only. The footer calls become setKeyword with the same string resources and the same boolean flags. That name reads oddly for a footer message, and why it was chosen is unclear, but it is what the adapter exposes now. The two overrides become onConditionClick and onConditionShow, still with empty bodies. Which interface declares those two still needs a look, to make sure the signatures match exactly. The hasNoMore branching, setEnableLoadMore handling and host.onItemCheckedChanged fallback stay as they are. A check should confirm that the project builds, that the no-more text appears only when the adapter already has items, and that the error text still carries true (probably meaning it can be tapped to retry).